The screenshot launcher ignores the output path given on the command line. Passing a path as the first argument still writes the PNG to the default target/screenshot.png, or wherever the test's copy of the setting points, while the final message reports the requested path. The screenshot should be written to the path the user asks for, with the default used only when no argument is given.

Right now `Launch.main` stores the first argument in the static field `output` and then runs `Start` through `JUnitCore.runClasses`. The test code in `Start` reads `output` when it opens the `FileOutputStream`. The catch is that Robolectric loads `Start`, and probably `Launch` along with it, in its own class loader. The test therefore sees a separate copy of `Launch` whose static `output` still holds the initializer value. The argument never reaches the code that writes the file. Meanwhile the success message prints the main loader's copy, so it reports a path that was never written.

I need a value that is shared across class loaders, and a JVM system property fits. I'll set a "screenshot" property in `main`, defaulting to "target/screenshot.png", and read it in both the file write and the success message, then drop the static field. I'll also add a short comment explaining the class-loader reason, so nobody reintroduces the static field later.

A test should run the launcher with a custom path and check that the file appears at that path and not at the default. It should also check that running with no argument still writes to target/screenshot.png.